The global flag on AppConstants that marks a guest session, meaning no logged-in user, is called networkAvailable, which suggests connectivity. This misleads anyone reading the guards or writing tests. The flag should be named for guest mode without any change in behaviour.

AppConstants.networkAvailable is set to true in the guide's "browse as guest" path (GuideClickListener), in push and chat entry points when there is no stored user name or uid, and in the answer activities. SplashActivity resets it to false. Readers such as loadTopics, loadGroups and the vote and answer click listeners skip their work while it is true, and the push settings screen loads its toggle states from stored preferences while it is true. The tests already treat it as guest mode. This test's comments say "guest mode", yet the code reads as if it set connectivity.

I'll rename the field to isGuest and keep every true and false assignment and every negation exactly as it is, so the logic stays the same. A plain rename is better than adding an alias, because an alias would leave two names for one state. Every reference has to move together, in the production classes, the field declaration and the test classes (MeJobsTest, QuizJobsTest, PurchaseJobsTest, GroupJobsTest, AccountJobsTest). Comments that name the old field need the same update. Some comments, such as the one in MipushTestActivity that still says "network flag", are probably worth a second look. The existing guest test on the Me page should still show zeros and send the user to RegisterPhoneActivity with addAccount set. The setup and finally blocks should reset isGuest to false so that guest state does not leak into other tests.